After an admin offboards a clinic, the menu stays on that clinic's manage screen even though the clinic is no longer in the clinic list, so the admin can keep acting on a clinic that is gone. Once offboarding succeeds, the admin should be taken back out of that screen. Separately, in the nearby submenu, any choice other than the first two sends the admin home. Only the explicit home option should do that.

Right now `offboardClinic` returns nothing, so the clinic manage loop cannot tell whether offboarding happened. Its case 2 calls it and loops again, showing the manage options for a clinic that has just been offboarded. I'll have `offboardClinic` return a boolean. It returns true only after `clinicService.offboard` runs. It returns false when linked patients block offboarding and when the admin answers no at the confirmation prompt. The caller returns `NavResult.BACK` on true, so the admin lands back on the clinic list. BACK fits better than HOME because the admin was working in the clinic area. Both refusal paths should leave the admin on the manage screen as before.

In the submenu below it, probably the staff screen reached from case 1, the final bare `else` returns `NavResult.HOME` for every choice that is not 1 or 2. If the input reader ever hands back something outside the listed options, the admin is thrown home. I'll make that branch check for 3 explicitly, so anything else just loops. It's worth checking what range the read call enforces there. Tests should cover three cases. A successful offboard returns BACK. A blocked or declined offboard stays on the manage screen, and a blocked one never shows the prompt. In the submenu, only choice 3 goes home.